When an office from the backend has no type, the offices screens crash because the type is assumed to be present. That office should appear like any other: as a marker on the map, as a row in the list, and on the detail screen. Its icon should be the central office one.

In NuestrasOficinasActivity, the marker icon comes from a String switch on oficina.type. A switch on a null String throws a NullPointerException, so a single office without a type stops the whole map from loading. The default branch already gives unlisted types, "Sede Central" among them, the central office icon. The simplest fix is to switch on an empty string when the type is null. The empty string reaches default, so no new case is needed, and the existing cases, each ending in a break, stay as they are. I'll update the comment on the default branch to mention the missing type.

The same assumption exists elsewhere. NuestraOficinaListAdapter also switches on the type, and the detail activity calls oficina.type.equals(...). Both need the same treatment. Flipping the equals calls to put the literal first is the natural way to handle the detail activity. A test should remove the type from the "Oficina Callao" office, check that its marker exists, open the list, tap that row, and check that the detail screen shows the phone number.